The news web screen no longer builds against the reworked shared helpers: the share dialog and the JSON helper are now Kotlin, and nullable error messages are rejected by the logging calls. The image viewer bridge can also crash when a page sends no "urls" array. In-page links that should hand off to the app must use the app's own "zalmevik://" scheme, not the old "newsapp://" one. I want the screen compiling, tolerant of missing data, and routing the right scheme, with sharing and the image viewer behaving as before.

The activity currently hands the share listener to ShareDialog through a setter call and reaches Gson through GsonUtils.getGson(). Both helpers now appear to be Kotlin: elsewhere GsonUtils is used as a Kotlin object with a gson property (RetrofitClient passes GsonUtils.gson), so the activity should use property syntax, assigning shareDialog?.shareListener and reading GsonUtils.gson. The logging calls pass p1?.message and e.message, which are nullable. Log's message parameter probably counts as non-null to the compiler, so I wrap them in string templates. A null message then logs as the text "null" instead of breaking the build.

In the image bridge, data.optJSONArray("urls") returns null when the key is missing or not an array, and calling toString() on it throws. With array?.toString(), arrayStr is null in that case. TextUtils.isEmpty treats null as empty, so the parse is skipped and datas stays null. The code after that has to cope with a null list, and that still needs a look. I keep the existing try/catch around the Gson call for malformed arrays.

For URL interception, the branch that builds an ACTION_VIEW intent and keeps the page open should match "zalmevik://", the scheme that fits the app's package naming. "newsapp://" links then no longer take that branch, so any pages still emitting them need a check. A test should cover a page payload with no "urls" key, which must not crash. A second should check that a "zalmevik://" URL fires the view intent without finishing the activity.